The sales account settings view still uses opaque placeholder names for its parameters and locals: paramContext, paramAttributeSet, paramInt, paramView, localContext, localSparseBooleanArray, localDialog, localTextItemData, textView2 and similar. These names say nothing about what the values hold, so the list adapter and the removal logic are hard to read and review. The same naming problem appears in other views, such as the Caifu login screen. I want names that describe each value, with the behavior of the screen left exactly as it is.

The class is a RelativeLayout that lists the user's sales accounts. It has delete and add buttons, applies theme colors and drawables in applyTheme, and uses an inner adapter to render each BaseAccount. None of that logic is wrong. The problem is that almost every parameter and local carries a placeholder name. The three constructors take paramContext, paramAttributeSet and paramInt. onClick takes paramView and stores the id in a variable called i. removeCheckedItems works on localSparseBooleanArray. The dialog in showDeleteConfirm is localDialog. In getView the account is called localTextItemData, even though it is a BaseAccount and not text data. The two text views there are textView and textView2. A reader has to trace each one back to its assignment to learn what it holds.

My plan is a rename only. The constructors follow the usual View convention of context, attrs and defStyle. The id in onClick becomes viewId; removeCheckedItems also uses i, but as a loop counter in a separate method, so the two never clash. The checked-positions array becomes checkedItems. The dialog becomes dialog. The inflater becomes inflater. In getView the account becomes account, and the two text views become topView and bottomView, matching their ids R.id.top and R.id.bottom. The unused parameters of OnNotifyProcess and parseRuntimeParam get the plain names notice and param. The position in removeItem becomes position, which matches getView. I also considered extracting helpers or reworking getView, which calls findViewById on R.id.top several times. That would mix a behavioral refactor into what should be a purely mechanical change, so I am leaving the structure alone.

Scope needs care. In getView, topView and bottomView are declared twice: once inside the convertView == null branch and again after it. These are separate blocks, so the names do not clash. The later bottomView sits inside the else branch, so that is fine too. I also have to check that naming a local account in getView does not shadow a field the adapter uses, and that renaming the onClick parameter to view hides nothing the method needs. Inside applyTheme, the local context hides only the getContext() call, which is evaluated once, so there is no shadowing issue. The loop variable i in removeCheckedItems stays i, because it is a real index.

I am leaving in place the existing `account != null` check that comes after account has already been dereferenced. Reordering it would change behavior, and this change is only about names. The same goes for the two-button dialog: the confirm listener is still wired to btn_left and the cancel listener to btn_right, just with the new variable name.

Other views follow the same pattern, and the login screen for Caifu is being cleaned up alongside this one. There, localResources becomes res, localFunctionManager becomes functionManager, and the onClick parameter becomes view. The other files in this cleanup each need the same scoping check.

There is no new behavior to test. The check is that the project compiles and the screen behaves the same as before. Deleting several checked items should remove the right accounts, because the loop still walks checkedItems from the highest index down. Tapping the delete and add buttons should still open the confirm dialog and the add page. List rows should still show the broker logo, the name, and the account line with the full-width colon separator. Any existing UI or adapter tests should pass without edits, since only local and parameter names change and no signatures change in a way callers can see.